The method and key names in the favorites screen no longer describe what they do. The method called loadCategories does not load categories at all. It loads the favorite addresses of the selected category, or the search results, into the list. The categoryOnlyKey constant in FavoriteEvents holds those same per-category favorites. The two "attach…Listener" helpers do not attach listeners either; they set list adapters. Please rename these so each name says what the code does, so readers stop misreading the flow. Behaviour must not change.

Today FavoritePage has two helpers named attachSyncListener and attachListListener. Neither registers a listener. Each builds an adapter and calls setAdapter on the ScrollableListWidget: a CategoryAndFavoriteListAdapter for the first and a FavoriteListAdapter for the second. The method loadCategories takes a category name, a list widget and an isSearch flag. It reads addresses from the model under categoryOnlyKey when queryKey is empty, and under searchAddressKey otherwise. It then calls fillItems with a null category vector and sets the favorite adapter. So it loads favorites, not categories. Its Javadoc even says "for categories only", which is the reverse of the truth.

The names are the whole problem. I will rename the two helpers to setCategoryAndFavoriteAdapter and setFavoriteListAdapter, since those say which adapter gets installed. loadCategories becomes loadCategoryFavorites, and its comment will say it handles addresses only: the selected category's entries or the search results. The model key categoryOnlyKey becomes categoryFavoritesKey so it matches what it stores. It still maps to eventFavoriteSync, so the stored data and lookups stay the same. I will also drop the stale "add listener" comment above the call site. I considered merging the two adapter setters, since both take a list, addresses and isSearch. I decided against it because they build different adapter types, and a pure rename keeps the change easy to review.

The key is declared in FavoriteEvents, and FavoritePage implements that interface, so the rename must happen in both places together. Any other implementer or user of categoryOnlyKey has to be updated as well. A search across the project for that name should settle it. The two callers of loadCategories, the normal-mode reload with false and the search path with true, must switch to the new name with the same arguments. The private helpers are only used inside FavoritePage.

Nothing about behaviour changes. The integer value behind the key stays eventFavoriteSync, and every call passes the same arguments. A test, if one exists, should confirm three things. Selecting a category with an empty query fills the list from the category-favorites key using a FavoriteListAdapter. A non-empty query uses searchAddressKey. The synced view still installs a CategoryAndFavoriteListAdapter. Above all, the project should compile with no remaining references to the old names.